In the MQTT client wrapper, the field that tracks per-topic broker subscriptions is named `subscriptionRelayTopicList`. The name no longer matches what the field holds. It suggests a list of relays or topics, but it actually holds `TopicSubscriptionHolder` objects, each pairing a topic with its shared flowable. Anyone reading `subscribe` has to work out what the list really contains. Rename the field so it says what it stores. Behaviour must stay exactly the same: one broker subscription per topic, shared by all callers and cleaned up when the stream ends.

At present `subscribe` takes a lock on `subscriptionRelayTopicList` and checks whether any holder already exists for the topic. If none does, it builds a `Flowable` over `mqttClient.subscribe`. That flowable's `doFinally` takes the same lock, removes the holder and unsubscribes from the broker while the client is still connected. The flowable is then shared and stored as a `TopicSubscriptionHolder`. After that, the method looks up the holder with `first` and maps the items to payloads. The logic works. The trouble is that "relay" and "topic list" describe neither the element type nor the field's role, so the name misleads the reader.

I'm renaming the field to `topicSubscriptionHolders`, which follows from its element type. I considered switching to a map keyed by topic, since the `none`/`first`/`removeAll` lookups suggest one. I'm not doing that here, because it would change the structure and could subtly affect cleanup ordering. This change stays purely cosmetic.

Every reference has to change together: the declaration, both `synchronized` monitors, and the `none`, `add`, `first` and `removeAll` calls. The critical point is that `subscribe` and `doFinally` must still lock the same object. Missing either monitor would break mutual exclusion between adding and removing a holder. The field is private, so nothing outside the class should be affected, though it's worth a quick search to be sure. A test should pin down that two subscribers to the same topic get a single broker subscribe, and that cancelling the last subscriber triggers an unsubscribe and lets a later `subscribe` create a fresh holder.